The cached download helper mangles URLs by HTML-escaping them, so any query containing an ampersand or similar character hits the wrong address. It also keys the timestamp preference on the full URL, and a failed network read is silently ignored. That leaves callers with a stale timestamp and no error. Downloads should use the URL as given and report connection failures.

Right now the method HTML-escapes the incoming url before fetching: TextUtils.htmlEncode on SDK below 16 and Html.escapeHtml otherwise. Then it replaces spaces with %20. Escaping turns "&" into "&amp;", which corrupts query strings, and that is probably why some requests go wrong. I'm dropping the escaping entirely and keeping only the space replacement, which also lets me remove the Html and TextUtils imports. The SharedPreferences timestamp key is built as url + "timestamp", so arbitrary URL text becomes a preference key. I'll key it on url.hashCode() instead, matching how the cache file name is already derived. A hash collision could mix up two URLs' timestamps, but the file name already carries that risk. Existing stored timestamps under the old keys will just be ignored, so the first fetch after upgrading refreshes.

The IOException catch is currently empty. Execution then falls through, writes a fresh timestamp and continues as if the download worked. I'll throw ConnectionException there so the timestamp isn't stamped on failure. Callers probably need updating to handle it, which still needs a look. A test should check that a URL with "&" is fetched unchanged, and that an IO failure throws and leaves the stored timestamp untouched.